The offer-screen code that reads loaded billing products uses unclear short member names to get a product's id, its one-time offer details and formatted price, and to build purchase params. Its null checks also go through a project-local helper, not the standard Kotlin intrinsics. This code is hard to read and breaks when the billing library is upgraded. The billing code should use the public, named Play Billing API and the standard Kotlin null checks. What the screen does must not change: the same prices are shown, the same products are queued for purchase, and the same products are skipped.

In DelegatingRunnable, the app-settings branch validates context, settingsKey and applicationId through KotlinIntrinsics.checkNotNullParameter from app.lang. The offer branch loops over itemList. For each ProductDetails it reads the product id from a field named c and the one-time offer details from a method named a(). It builds a ProductDetailsParams by creating the builder directly, calling b(...) and then a(). It takes the price from a field named a on the offer details. Where these names come from is unclear. They are not the documented Play Billing accessors, so the loop is hard to follow and depends on names the library does not publish.

I'll use the public calls instead: getProductId(), getOneTimePurchaseOfferDetails(), ProductDetailsParams.newBuilder().setProductDetails(...).build() and getFormattedPrice(). For the null checks I'll import kotlin.jvm.internal.Intrinsics in place of the local helper. I could keep the local helper and only rename the billing calls. But the other runnables and the product-details listener are moving to the same standard pieces, and one convention throughout is easier to maintain. Replacing the builder's new-then-b-then-a sequence with the fluent newBuilder chain also makes it plain that only the product details get set.

The control flow stays as it is. A product is skipped when its offer details are null, and every product is skipped when finalPlan is null. The show-price comparison runs first, so an id equal to both prices counts only as the show price. Only show-price matches append to selectedProducts, and the list is still never cleared here. When several products match, the last one's price still wins. This branch casts its elements to ProductDetails, and its list uses the ProductDetailsParams type. ThreeArgOfferRunnable, the g_2 response listener (which should become a real ProductDetailsResponseListener reading getResponseCode()) and TwoArgDispatchRunnable's null checks need the same treatment, so all of them build against the same API.

A test should feed a product list with a show-price match, a cut-price match, a product with no one-time offer details and a product that matches neither price. It should assert that selectedProducts gains exactly one entry for the show-price product, and that the show and cut prices come from getFormattedPrice. It should also check that a null plan leaves both prices at their starting value. Separately, passing null for context, settingsKey or applicationId should still throw and name that parameter.